The photo-picker bottom sheet helper in DialogUtils uses field names that are hard to read. mDig_upLoadImageDialog mixes underscores into camel case and talks about "uploading" even though the dialog just offers three choices. mWl is an opaque abbreviation for the window's layout parameters. Anyone reading or changing showChoosePicDialog has to decode these names first. The fields should have clear, conventional names that say what they hold. The dialog's behaviour, its layout and its callbacks must stay exactly as they are. This is a readability cleanup only, not a behaviour change.

Right now showChoosePicDialog keeps its state in three static fields: mDig_upLoadImageDialog, mWindow and mWl. On each call it dismisses any dialog that is already showing, inflates dialog_photo_choose, and builds a new Dialog with transparentFrameWindowStyle. It then sets the window animation and edits the window attributes: x goes to 0, y to the screen height, width to -1 and height to -2. Those attributes are pushed back through onWindowAttributesChanged. Three buttons each run their listener callback and then dismiss the dialog, and finally the dialog is shown.

The trouble is only in the names. The dialog field is named around "upload" and written in an odd underscore form. The layout-params field is a two-letter abbreviation. I want to rename the dialog to choosePicDialog, which matches the method name, and the params to windowParams. I'm leaving mWindow alone because its meaning is already clear. I'll keep the change to the fields I'm renaming. The locals such as mView_photoUpdate and btn_camera have the same style problem, but I'm not widening this pass to them. A broader cleanup could take those on later.

I could also fix the static design that the existing comment warns about. The static Window and params keep the last context alive, and only one picker can exist at a time. Turning these into locals or instance state would change lifetimes and callers' expectations, though, and that goes beyond a rename. So I'll keep the structure as it is. The comments about -1 and -2 and about the y value pinning the sheet to the bottom still hold, since those values don't change.

The fields are private static, so nothing outside DialogUtils can refer to them. Even so, I need to replace every use inside the class, not just the obvious ones. That includes the isShowing check, the construction, the attribute edits and onWindowAttributesChanged. It also includes the three dismiss calls inside the button lambdas and the final show. If I miss one, the code won't compile, so the compiler will catch any leftover old name. Other files are getting similar naming cleanups at the same time, such as a dp-to-pixel variable in ImgLoader becoming radiusPx. I should keep the same clear, descriptive style so the result is consistent.

Since nothing should change in behaviour, tests should simply confirm that nothing shifted. Calling showChoosePicDialog twice should leave only the second dialog showing. Each button should call onClickFirst, onClickSecond or onClickThird in turn, then dismiss the dialog. With a null listener, a button should dismiss the dialog without throwing. The window attributes should still come out as full width, wrap-content height, x of 0 and y equal to the screen height. A clean compile plus a quick manual open-and-tap check of the sheet should be enough here.